The last parameter of `BaseFragment.openBoostScreen` is named `z`, which tells a caller nothing about what the boolean means or what to pass. It should carry a descriptive name so the method's signature and its handoff to `BoostActivity.createIntent` explain themselves.

`openBoostScreen` takes a podcast, feed item, value time split, live podcast value, and a trailing boolean called `z`. It forwards that boolean straight into `BoostActivity.createIntent` to build `pendingIntent`. That intent is stored before either path runs: launching directly, or sending the user to `V4VSignInActivity` first when `ValuePaymentManager` reports it isn't available. The name gives no hint of the boolean's meaning. Reading the surrounding context, it probably signals whether the boost comes from a streaming or live context, so I'll call it `isStreamingMode`. I still need to check that against how `createIntent` uses it.

This is a pure rename within one method, so behaviour is unchanged. Java parameter names don't affect callers, so no call sites need editing. I'm not also renaming the matching parameter in `createIntent`, since that belongs to another class. No new test is needed beyond confirming the code compiles and existing boost flows still launch.